Every video on a title's detail page is labelled "Bande-annonce", even when it isn't a trailer, and only trailers are listed. The videos should carry labels that say what each one is, and the other videos found for the title should also be listed.

At the moment, `Metadata.videos` fetches the official trailer and the Wikidata trailers from the cached `info()` concurrently. It puts the official one first, drops ids already in `known`, removes duplicates, and wraps each id in `DetailVideo(it)`. That picks up the default label, "Bande-annonce". So the label is hard-wired into the data class, and no other kinds of video can come through.

I'll keep the trailer gathering and ordering as they are. The filtered, deduplicated ids then go to a `videos(trailers, title, year, kind)` overload living in a separate file, MetadataVideos.kt, which assigns labels and appends the extra videos for the title. I'm removing the default label from `DetailVideo` so no caller can quietly fall back to "Bande-annonce". Any other construction sites will probably need updating and still need a look. Tests should check that the official trailer stays first, that `known` ids and duplicates are still excluded, and that every returned video has an explicit, suitable label.